In the consumer reports screen, the month picker dialog confirms the wrong month when the user swipes between months. The arrows work, but if you swipe to a month and tap confirm, the report loads for whatever month the arrows last selected. The next arrow also does not update after a swipe. Swiping and tapping arrows should select months the same way, and confirm should apply the month on screen.

SelectDateDialog keeps a currentPage index. Only the img_previous and img_next click handlers change it, and the comment on the img_confirm case says so directly. img_confirm passes dateList.get(currentPage) to the listener. Swiping the ViewPager changes the visible page, but currentPage and the arrow visibility stay where the arrows last left them. I considered reading viewpage.getCurrentItem() when confirm is tapped. That would fix confirm, but the arrows would still be wrong after a swipe. So I'll add a page change listener: onPageSelected sets currentPage and hides img_previous at position 0 and img_next at dateList.size() - 1, the same rule the arrow handlers follow. I'll also update the confirm comment.

The test in ConsumerReportsActivityTest opens the activity with type 0 and then opens the dialog. It moves the pager with setCurrentItem to the page for November 2026, counting back from the last page by the difference in months from now. It checks that img_next is visible, taps confirm, and waits for tv_price to read "消费总额度：￥300", which I expect comes from that month's fixture data. The page math assumes the last page is the current month. I should check that against how dateList is built.